The gateway-gated request paths build their non-answer responses through a scattered set of `ApiResponse` factories: `loading`, `pending`, `pendingResponse`, `noState`, `noData`, `error`, `unknownError`, `timeoutResponse`. The same situations are spelled differently from file to file. They should use one consistent vocabulary, so the outcomes mean the same thing everywhere and callers can treat them alike.

In this file, `getUserSupportRoomInfoBl…` waits for `gatewayComplete`. A null means the gateway state did not arrive within 10 seconds, and in that case it returns `ApiResponse.error()`. A pending or idle gateway returns `ApiResponse.loading()`. Both are shared cases with sibling flows, which use `pending()`, `pendingResponse()` or `loading()` for the idle case and `unknownError()`, `noState()` or `timeoutResponse()` for the null case. Nothing in the state machine differs between them; only the naming has drifted.

I'm settling on `ApiResponse.empty()` for idle/pending, since no request is made at all. For the timeout I use `ApiResponse.unknown()`, which matches the owner-theme fetch, whose comment already says "unknown error". I'm not switching this file to `timeout()` as some siblings do, because that would change what its observers see. The success and failure branches stay untouched. A test should check that an idle or pending state yields the empty response and that a null state yields unknown. I should also check that LiveData observers don't branch on a loading status, and that the old factories can be retired.